When a region object in the input JSON has a key other than "name" and "divisions" (for example a "level" field), the region parser cannot handle it. Parsing of that region breaks. The parser should ignore such unknown keys and still report the region's name, code and divisions, plus any regions that follow.

Inside each region object, the loop over `jsonTokenReader.nextName()` switches on "name" and "divisions" only, and there is no default branch. When any other key comes up, its name is consumed but its value is not. The next `hasNext()`/`nextName()` call then lands on a value where a name is expected, so the reader probably throws or gets out of step. The existing comment already admits this. The fix is a default case that calls `jsonTokenReader.skipValue()`, which consumes a value of any shape, nested object or array included. I prefer that to listing known extra keys, because new fields in the data should not need code changes. I also replace the stale comment.

A test should feed a region with an extra "level" string placed between "name" and "divisions", and follow it with a second region. The check is that the callbacks still report China, its Beijing division and USA in order. That proves the reader stays aligned after the skip.